Pivottable compares dialog results and event names against bare literals. It checks for "filterchanged" when a filter changes, and for 1 and 2 when handling the expand/collapse choice from the row line-number header and cross column header dialogs. These magic values are easy to get wrong and can silently drift from what the dialogs and event class define. The comparisons should use the named values those classes provide, with behaviour left as it is.

Today, when the filter dialog reports isFilterchanged, Pivottable builds its event with PivottableEvent.createEvent("filterchanged"), a hand-typed string. It then resets both scrollbars to 0. In the row and column header handlers, after the dialog closes with OK, a result of 1 calls expandAllrow(true) or expandAllcol(true), and a result of 2 calls the same method with false. Nothing ties those literals to the classes that define their meaning. A typo in the string, or a renumbering inside LinenoheadDlg or CrosscolheadDlg, would break things without any error at compile time.

I'll refer to PivottableEvent.event_filterchanged and to the expandrow and collapserow constants on each dialog class. These probably exist already, since nothing else needs to change, and I should confirm they hold "filterchanged", 1 and 2. The column dialog's constants are named "row" as well, which is odd, but they are the ones it exposes. I'll use each dialog's own constants instead of sharing one class's, so each handler follows its own dialog. Behaviour should be unchanged. A test should check that choosing expand or collapse in each dialog still expands or collapses everything, and that a filter change still fires the event and resets the scrollbars.